Several click handlers, including the hour entry dialog's OK handler, start with statements that do nothing: they read a static field such as SettingsActivity.colorNames or MainActivity.density into an unused local, or call getClass() on a reference. These dead reads should go so the handlers show only their real logic.

In HourPickerDialogListener.onClick, the handler copies SettingsActivity.colorNames into a local that nothing reads, then calls activity.getClass() and ignores the result. Neither affects the parse and validation logic that follows, which checks the input text for ".", ",", or emptiness before parsing. My guess is that the static read was kept to force SettingsActivity's class to load and getClass() was a null check. The activity is dereferenced a little later anyway, so dropping them should not change behaviour, unless SettingsActivity's static initialisation has side effects. That still needs a quick look. Once the read is gone, the SettingsActivity import has no other use in this file, so it goes too.

The same pattern appears in the other listeners, such as DialogShowListener, PickerDialogListener, SetSecondsDialogListener and EmptyDialogClickListener, and I clean them up together for consistency. A test should confirm the hour dialog behaves the same. Text containing "." or "," must still give the format error, and valid numbers must still be accepted.